Adding or removing a session connection-state listener while state changes are being delivered can fail with a ConcurrentModificationException. Listeners should be able to register or unregister at any time, including from inside their own callback, without breaking notification of the other listeners.

Today UaSessionChannel keeps its connectionStateListeners in a plain ArrayList. The notification path probably iterates that list on whatever thread reports the state change. A listener that adds or removes itself, or another listener, during a callback therefore modifies the list mid-iteration. A registration arriving from another thread, for example while the keepAliveThread drives a change, also races with that iteration. UaClient's own comment already states this ConcurrentModificationException problem for its forwarding lists. UaClient is getting the same treatment, so the channel should match it.

I am switching the field and its constructor initialisation to CopyOnWriteArrayList. Writes are rare and reads happen on every state change, and snapshot iteration keeps registration order. Wrapping iteration in synchronized blocks would still fail on re-entrant modification from a callback. Copying the list at each notify site would work but spreads the fix around. A listener removed during a callback may still receive the current event from the snapshot. A test should register a listener that unregisters itself during a connection-state change and check that no exception occurs and the other listeners are still notified. The keepAliveListeners ArrayList in this class still needs a look.